Sending a recipe while no one is signed in crashes the send screen. The recipe text upload starts, but the app then dies. Signed-out users should be able to send a recipe, see the upload succeed and get the usual success message.

Once the text upload kicks off, the send flow reads FirebaseAuth's currentUser and writes the user's photoUrl under Users/<uid>/photoUrl. It dereferences currentUser with `!!`, and the comment even says this throws when no user is signed in. So a signed-out send starts the upload and then crashes before the success snackbar can appear. The photoUrl write only makes sense for a real account. The simplest fix is to guard it with a null check on user and skip it otherwise, rather than requiring sign-in before sending, which would block a flow that otherwise works. The upload itself needs no change, and I'll reword the comment to match.

The test should drive a signed-out send: grant the media permission, set a recipe name, attach a photo and press send. It should then assert that the text file lands under NewRecipes/Text and that the snackbar shows file_upload_success.